In createGl_mcpd2_temp, the map built for each fetched transaction loses the customer type once its "custacct" entry is overwritten with the real account. Anything that consumes the map cannot tell which customer type qualified the row. Keep the type available in the map alongside the account details.

Right now, for each row fetched into Lr_HTR, the code creates a fresh Lr_Accno map. It first stores the result of kn0001.kn_cust_custtype under "custacct", and only when that value equals "5" does it continue. It then overwrites "custacct" with Lr_HTR.getCustacct() and adds "custcode" and "sharecode". Because the same key is reused, the type value is gone from the map once the branch runs. That is the whole problem.

The least disruptive fix is to copy the type into its own "custtype" key inside the "5" branch, just before the overwrite. I am not renaming the first use of "custacct", because that would change the existing check and the later keys for no gain. Inside the branch the type is always "5", and rows of other types never reach it, so "custtype" only appears on qualifying rows. I will also update the comment. Consumers of Lr_Accno still need a look before they can rely on the new key. A test should check that a type-5 row's map holds "custtype" = "5" and the real account under "custacct".